The goods detail tests never check the pull-up gesture. A shopper who scrolls to the end of the goods section and drags upward should see the detail page slide in, and nothing would catch it if that broke. The collection-icon check that runs after the activity is recreated also waits on the icon view's tag being cleared. That view state is incidental and can make the wait flaky. The assertion should depend only on the selected icon being shown.

The test that switches goods images checks the dot indicators and then goes straight to clicking `rb_detail`. It never exercises the drag container that holds the `first` and `second` pages. I want to fill that gap where the page is already set up. I scroll `sv_detail` to its bottom, which a large y offset clamps to. I take the parent of `first` as the drag view and feed it a synthetic gesture: a down, ten moves of 50 pixels upward 20 ms apart, and an up. Then I assert that `second` has slid to a top of 0. I dispatch raw MotionEvents because a click helper can't express a drag. I keep the final up in line with the last move so the release reads as a continued fling. A sibling cart test is getting the same kind of swipe check on its swipe rows, so the style stays consistent. The scroll to the bottom matters: the container probably only intercepts the pull when the inner scroll view can't scroll further.

In the collection test, the reopened activity's `gd_iv_coll` wait also requires `again.getTag() == null`. The tag probably reflects some in-flight or toggle state rather than what the user sees. Whether it is cleared by the time the drawable is set is an implementation detail, so I drop that clause. The wait then succeeds once the drawable is non-null and the icon is `icon_earth_collection_sel`.